Several Robolectric test classes, including the media picker and file picker activity tests, each keep their own private copy of a "poll until this condition holds" loop. The copies have already drifted: one wraps interruption in an AssertionError and idles through a local helper, the other propagates InterruptedException and calls ShadowLooper directly. I want these tests to use one wait that lives in the shared test stubs module, so background-load waits behave the same everywhere and a fix only has to be made once.

Today the picker test has a private await(BooleanSupplier) that loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and then calls idle() so the results that background loads post to the main looper get delivered. After the loop it asserts the condition with assertTrue. An interrupt during the sleep becomes an AssertionError. The file picker test has nearly the same loop, but it throws InterruptedException and idles with ShadowLooper.idleMainLooper(). The two copies do the same job with small, unplanned differences, and any further test class that needs the wait would likely copy it again.

The reason a wait is needed at all is that the grid and list contents come from real background threads. Idling the shadow main looper once is not enough, because the worker may not have posted yet. The test has to give real time to the other thread and then drain the looper, repeatedly. That is why I am keeping the sleep-and-idle shape rather than replacing it with a single idle. The real decision is where the loop lives, not how it works.

I will put the wait on the shared StubSite class that the test modules already depend on, and call StubSite.waitUntil with the same lambdas the tests pass now: media count reaching 5 or 3, activity::isFinishing, and the file list checks. I am not keeping a thin local await that forwards to it. That would only bring back the per-class layer I am trying to remove. The shared version should report a failure through an assertion when the condition never holds, and it should keep a timeout budget close to the current one, so slow loads do not start failing and real hangs are still caught.

The shared helper lets checked exceptions propagate instead of swallowing them. So picksAcrossAlbumsWithPreviewAndReturnsTheItems, backClosesThePreviewFirstThenCancels, tellsDeniedPermanentlyDeniedAndPartialAccessApart and systemPickerResultComesBackAsItems need throws Exception. I still need to check that the test around the camera tile already declares it. Once both awaits are gone, the BooleanSupplier imports go too. The local idle() and idleFor helpers still need a look to confirm they are used elsewhere before I keep them. The same goes for assertTrue in each class.

While I am tidying the test support code, UpdateSessions.end() resets UpdateDialog's statics through hand-written Field lookups with setAccessible, plus a private field() helper. Robolectric's ReflectionHelpers already handles getStaticField and setStaticField. Switching to it removes the helper, and end() no longer has to throw ReflectiveOperationException. It still sets sCancelToken, clears sActive, sForced and sInstance, sets sFinished, zeroes sState, resets the pending install and clears FileProvider's sCache. UpdateDialogTest's setUp also stops calling UpdateManager.init with its own config here. I should confirm that nothing in those tests now depends on that config being set.

For verification, the changed tests themselves are the check. Each one should still reach its expected state: 5 media items in mixed mode, 3 with images only, the activity finishing after the system picker result, report.pdf showing after a tree is added, and song.mp3 appearing in the audio list. A condition that never comes true should still fail the test with an assertion rather than hang. The update dialog tests should still start each run with no session left over from the previous test.